When the piano service is destroyed and then started again in the same process, the new service instance does not work. It cannot find or connect to the piano from the connect dialog. A restarted service should behave like a freshly started one and find and connect the piano.

In onCreate, the service registers itself with MyApplication and creates mBleWrapper only when the static field is null. Otherwise it reuses the existing wrapper, and the comment says the wrapper is created once per process. onDestroy calls mBleWrapper.close() but leaves the static reference in place. When the service is created again, onCreate sees a non-null wrapper and keeps the closed one. That wrapper was also built with the previous instance's bleWrapperUiCallbacks. Scanning and connecting then probably go nowhere.

I could rebuild the wrapper unconditionally in onCreate. But the null check deliberately reuses a live wrapper, so I keep it. Instead, onDestroy sets mBleWrapper to null after closing it, and I update the comment in onCreate to describe that lifecycle. A test should create and destroy the service, create it again, then open the connect dialog. It should check that the device list fills, that clicking the piano row connects, and that the version code gets set.